The content lambdas for the atom and accessory containers still cast their receiver to ColumnScope, but the containers now hand them a BoxScope. Every one of them should take BoxScope, so that contents can use box-scoped modifiers such as matchParentSize, and the casts no longer mismatch.

In ImageItemAComposable, both branches of the variant switch cast scopeObject to ColumnScope before checking it as the "$this$InnerAccessoryContainer" or "$this$AtomContainer" receiver. Variant 0 is the InnerAccessoryContainer branch and the default branch is AtomContainer. If the container passes a BoxScope, that cast fails at runtime. The content is meant to overlay and align within a box, not stack in a column, so the receiver type should become BoxScope rather than wrapping the content in a Column.

The same retyping has to be done in every sibling lambda and constructor that carries this scope, including AtomContainerLambda, MainSpaceContentLambda, VideoPlayerBlockContainer, CarouselInnerContent, ReaderOverlayLambda, PageSwitcherLambda and the ErrorScreenCloseButton path in ComposableWrapper. AtomImageNoImageContent also switches its modifier call to matchParentSize. Other callers probably still need a look for leftover ColumnScope casts. A test should compose an AtomContainer and an InnerAccessoryContainer and check that both variants run without a ClassCastException and draw their content.